ShopQuery does not build because it names the custom-list enum as `ShopConstants$CustomList`, a form that Java source cannot resolve to the nested type. The class should compile again, while `isWishList` and `isRecentlyViewed` keep working exactly as they do now.

ShopQuery imports `com.bn.nook.constants.ShopConstants$CustomList` and uses that name in `isWishList` and `isRecentlyViewed`. Each method checks that the query type is `QueryType.CustomList` and that `getId()` equals the ordinal of `WishList` or `RecentlyViewed`. A `$` is a legal identifier character, so the compiler reads that import as a top-level class literally named `ShopConstants$CustomList`. CustomList is probably an enum nested inside ShopConstants, so the name cannot resolve. The fix is to import `ShopConstants` and write `ShopConstants.CustomList`. I prefer that over importing the nested type directly because the qualified form keeps where the enum lives obvious, and the comment about ordinals can use the same name.

Nothing about behaviour changes: the same enum constants and ordinals are compared. ShopQueryUtils uses the same broken import in `openRecentlyViewed` and `openWishList` and needs the same correction. CommonLaunchUtils also builds a wishlist query from `ShopConstants.CustomList.WishList.ordinal()`. A test should pin down that both methods return true only for a CustomList query whose id matches the right ordinal, and false for other ids or query types.